Four device config sections, cups, heater, relays and illumination, each copy the same driver attribute, isEnabled flag and url element, along with the same accessors. Any change to how these common settings are read or written has to be made four times and can drift between them. I want the shared part defined once, while every section's XML stays exactly as it is today.

Today XmlCupsDispenser, XmlHeater, XmlRelayBlock and XmlIllumination each implement XmlDeviceSection on their own. Each declares the same three fields with JAXB annotations: a required driver attribute, an optional isEnabled attribute whose absence means off, and a url element. Each also repeats the same getters and setters. Only relays (the buzzer list) and illumination (the leds attribute) add anything. Cups and heater add nothing.

I'm putting the shared fields and accessors into an abstract base that implements XmlDeviceSection, and the four classes extend it. Cups and heater become empty bodies. The base must be marked @XmlTransient with field access. Then JAXB treats its fields as belonging to each subclass's element rather than mapping a separate type, so the XML stays flat. Composition would also remove the duplication, but it would nest the common settings and change the format.

The subclasses drop their now-unused XmlAttribute and XmlElement imports, but keep the ones their own fields still need. Tests should check that each of the four elements still reads and writes driver, isEnabled and url as before. A missing isEnabled should still read as false. Element order could change with inheritance, so I'll verify relays emits url and buzzer in the expected order.